On the rank screen, switching tabs while a request is still in flight leaves the UI in a wrong state. If I leave a tab before its data arrives and then open a tab that is already cached, the pull-to-refresh spinner can keep spinning. A late response or error from the previous tab can also stop the spinner or reset the load-more footer of the tab I am now looking at, even though that tab's own request is still running. Opening an uncached tab briefly shows the old tab's rows. Each tab's spinner, footer and list should reflect only that tab's state.

Today the tab switch logic has two paths. If cached data exists, it shows the cache, refreshes the adapter and scrolls to the top, but it does not touch refreshLayout or the load-more state. If there is no cache, it creates an empty RankModel, calls notifyDataSetChanged, starts the spinner and calls getDataFromServer. Inside the request callbacks, only the list update is guarded by comparing the request's tab to the current name. The load-more status, setRefreshing(false) and loadingComplete() run for every response. The error path does the same and also resets the status to STATUS_NORMAL.

That causes three problems. A stale response stops the spinner and changes the load-more status of whatever tab is now visible, and it applies the under-10-rows check to mData, which may by then belong to the other tab. When the user lands on a cached tab while the earlier tab's request is pending, nothing stops the spinner, so once the stale callbacks are guarded it would spin forever. And notifyDataSetChanged without new data leaves the adapter holding the previous tab's list.

My fix moves the spinner, status and loadingComplete calls under the same tab.equals(name) check in both the success and error callbacks. Writing into cacheData and calling restorePageWhileReqError still happen for every tab, and mIsRefresh is still cleared unconditionally, as before. The cached branch now explicitly stops refreshing and calls loadingComplete. The empty branch refreshes the adapter with an empty list and the new model's show level, so the old rows disappear. An alternative would be cancelling the pending request on every tab switch. I would rather keep the late response, because it still fills cacheData for its own tab and later visits become instant.

A few edge cases. The cached branch does not set a load-more status, so the footer keeps whatever it had. That probably deserves a later look, but it does not regress anything. Since mIsRefresh is shared across tabs, a stale response can still clear it. A test should switch from tab A, while its request is pending, to a cached tab B and check that B's spinner stops. It should then deliver A's response or error and assert that B's spinner, status and list stay untouched, while A's cache is filled.